The RUC validator gets two kinds of input wrong. Some real company RUCs are rejected. When the weighted sum divides evenly, leaving a remainder of 0, the expected check digit is 0, but the validator never accepts it. A 13-character value containing a letter or symbol makes the validator throw a NumberFormatException instead of answering "invalid". Both problems hit users entering a RUC on the bill-payment screen. A legitimate customer cannot proceed, and a typo can crash the flow. Remainder-0 RUCs should validate with check digit 0, and non-numeric input should simply be rejected.

ValidarRUC checks only for null and a length of 13 before calling Integer.parseInt on the first two characters for the province. The later loops parse each character too. Any non-digit in those positions throws, and the Javadoc even states this. The cleanest fix is to require that all 13 characters are digits at the same point where the length is checked. Then every later parse is guaranteed to succeed, and the method returns false as its contract suggests. I prefer this to catching NumberFormatException around the body, because it keeps validation explicit and avoids swallowing unrelated errors. The Javadoc and the comment on the 13-character parse loop need updating to match.

The check-digit problem appears in two branches. In the branch that compares against numeros[9], the code computes constante minus the remainder and maps only 10 to 0. A remainder of 0 gives 11, which no single digit can equal, so those RUCs always fail. Mapping 11 to 0 alongside 10 fixes it, and the explanatory comment currently says 11 matches nothing, so it has to change. The branch that compares against numeros[8] has the same flaw with no mapping at all. There I make a remainder of 0 yield 0 and leave every other remainder as constante minus r1. I don't add a mapping for 10 in that branch, because the lines here don't establish that rule, so its handling probably still needs a look.

A test should pin down a company RUC whose sum leaves remainder 0 and whose check digit is 0. 1790011070001 fits: its weighted sum is 66. Through the payment screen, it should be accepted and sent on to ConsultarDatosClienteFactura. It would also be worth asserting that a 13-character value with a letter returns false rather than throwing.